The anomaly send screen no longer matches the shared UI helpers it relies on. The toolbar setup helper is called under several different names for its colour argument across the app (color, primaryTextColor, titleColor, appBarTitleColor and others), and the extra-field views, the generic dialog helper and a few widgets are reached through accessor styles the helpers don't offer. This screen, and every other caller, should use one consistent calling convention, so the project builds and the send screen behaves as it does today: toolbar tint, extra-field validation, value collection and the missing-permission dialog.

Right now `setupUI` passes the toolbar tint as `color =` to `setupNavigationToolbar`, while sibling screens pass the same value as `primaryTextColor`, `titleColor` or `appBarTitleColor`, sometimes with extra flags like `isTransparent` or `showHomeAsUp`. I'm settling the helper on a single `contentColor` argument. Here I only rename the argument; the colour stays `R.color.primary_text`. In the screens that pass extra flags I have to carry their meaning over too. For example, the group list screen's `showHomeAsUp = false` becomes `icon = 0`, and `isTransparent = false` is dropped, which probably means non-transparent is the helper's default. I should check that. The generic dialog's positive button argument becomes `positiveCta` in `Dialogs.showGenericDialog`.

The extra-field views are the subtler part. `extraVields` and `validate` read `lv.value` and `lv.isValid` as properties. `createExtraFields` assigns `label` and `onUpdateListener` directly. `LabeledView` exposes these as plain functions instead, so I'll call `getValue()`, `isValid()`, `setLabel(...)` and `setOnUpdateListener { ... }`. I'm not replacing these with properties on the view side because other callers, like `PillView`'s colour setters in the payment screen, are moving toward explicit setters in the same way. Behaviour must not change. Values are still keyed by `efd.key`. A non-mandatory invalid field still doesn't block sending. Both the taximeter and radiogroup views still re-run `validate()` to toggle `button_send`. Views whose tag isn't an `ExtraField`, or that aren't `LabeledView`s, are still skipped.

Other files need the same treatment. The payment screen moves to a free `parseMoney(...)`. `AnomalyGroupListActivity`'s `when` needs a `null -> Unit` branch, probably because it has to be exhaustive. `observe` calls go back to passing the handler as a regular argument. A test should check that the screen compiles and tints its toolbar. It should check that the send button enables only when every mandatory extra field is valid, and that collected values match the field keys. It should also check that the permission-missing dialog shows an OK button.